In the inactive group members list, the check mark on each member row does not reflect whether that member is selected. When a member is selected or deselected, the row should show the checked or unchecked icon to match. Without this, people cannot tell who they have picked.

In `GroupInactiveMemberListAdapter`, item type 0 binds the row today. It loads the avatar into `iv_member_icon`, sets `tv_member_name` and attaches a click listener to `ll_item_content`. Nothing in that block touches the `iv_member_select` image. `item.select` exists on `GroupMemberListDataBean`, but its state never reaches the view. Because rows are recycled, the icon can also keep whatever an earlier binding left behind, or just its layout default.

I will set the select image on every bind from `item.select`: `group_inactive_check_icon` when true, `group_inactive_check_not_icon` when false. I will go through `ImageLoaderUtils.setImageResId`, next to the existing avatar load. Binding it unconditionally, with both branches, stops recycled rows from showing stale state. I still need to check that the click handler toggles `item.select` and refreshes the item, so the icon updates right after a tap. A test should confirm that a selected member binds the checked drawable, an unselected one binds the unchecked drawable, and that this still holds after scrolling recycles rows.